On Fabric, the damage-number fonts pack is no longer offered to the client as it should be. The mixin targets a pack-loading method on the client's pack repository, and that method no longer matches: its name or signature has changed. The fonts pack should again appear after the client's built-in packs. It should be required and placed on top without being pinned, as on Forge and NeoForge. It should only affect client resources, so the custom fonts still load.

Right now the mixin injects at the tail of `loadPacks`, takes a `Consumer<Pack>`, builds the pack eagerly with `Pack.readMetaAndCreate`, and hands it over only when the result isn't null. The targeted class now exposes pack discovery through `populatePackList`. That method receives a `BiConsumer<String, Function<String, Pack>>`: each entry is an id plus a function that makes the pack when it is asked for. So the old injection point and parameter type no longer line up, and the fonts pack is never registered. The way to fix this is to retarget the injection to `populatePackList` with the matching parameter type, not to keep the old method name with some adapter. The `@Inject` signature has to match the target exactly.

I'll pass the id I already compute (`MOD_ID + "_fonts"`) and a lambda that calls `Pack.readMetaAndCreate` with the same info, factory, CLIENT_RESOURCES type and selection config. The explicit null check goes away. I believe the pack source skips an entry whose function returns null, but I should confirm this in its handling code. I'll note that assumption in the Javadoc. The lambda ignores its string argument because the id is fixed. The related imports change from Consumer to BiConsumer and Function. Other parts of the project, such as the mixin config, probably need checking too. A test should launch a Fabric client and confirm the fonts pack shows up as required and on top in the client pack list. It should also confirm that a failed metadata read doesn't crash pack discovery.